Fetching a house's door (guard) password asks the property service for custGlobalId, houseNum, projectId and userId. The service now identifies a house by project id, house number, householder id and household type, so the app's request no longer matches and must be updated.

Right now LoginProviderImpl.getGuardPassword takes custGlobalId, houseNum, projectId and userId. It passes them straight to the property singleton's getGuardPassword, which sends them as query parameters to property/guardPassword. The service expects projectId, houseNum, householderId and householdType instead. So I am redefining the property API method with those four query names, in that order. The provider keeps its pass-through shape and its onMain wrapping. It only changes its parameter list to match, and the Javadoc states what every caller supplies.

All four parameters are Strings, and projectId moves from third position to first. A caller that still passes the old order would compile and quietly send the wrong values. So every call site of getGuardPassword probably needs a look, along with the ILoginProvider interface declaration. Each caller has to pass the house's project id first and the householder data last. A test should check that the provider forwards each argument to the query parameter of the same name.